Profile avatars on the add-user screen and in the saved-users list are meant to show as circles, but the image loading calls end in an unclear `.b()` step, so it is hard to tell what shape they get. Every avatar should be cropped to a circle in a readable way. The saved-profile store is also to be used under its new class name, so saving and listing users keeps working.

In AddUserActivity, three Glide chains load an avatar: the picked image URI, the placeholder drawable `tweet_dp_placeholder`, and a bitmap passed in the intent for editing. Each applies `RequestOptions().override(Target.SIZE_ORIGINAL)` and then calls `.b()`. That name is unclear and says nothing about the transform, yet the views it feeds are round profile pictures. I am replacing it with Glide's own `circleCrop()`. I could instead fold `RequestOptions.circleCropTransform()` into the existing `apply`, but chaining `circleCrop()` after the override keeps each chain's shape and reads most plainly. SavedUsersActivity has the same `.b()` calls, for the placeholder in a row and for the decoded blob, so it gets the same fix to keep list and form consistent.

The done button builds a `ProfileDbHelper` to store the row. That class is becoming `ProfileDatabase`, so this call site and the two in SavedUsersActivity (`loadProfiles` and the delete handler) must switch. The constructor still takes a Context. I still need to check that the insert and `query` methods keep their names and arguments. A test should check that all three image paths render circular, and that a saved profile appears in the list and can be deleted.